The form-loading code names its values misleadingly. In the background loader, the field called formName actually holds the bundle and formId holds the form's name. The showForm and show parameters call the bundle "className". Names should say what each value is, so callers and maintainers stop mixing up bundle and form.

Today FormLoader stores the bundle in a field named formName and the form's name in formId. A javadoc note has to explain that formName goes to replaceForm as the bundle. In FormManager, showForm and show take the bundle as className, while createForm already calls it bundleName and the form form_name. The values are passed correctly, but reading FormLoader(className, formName, argv) next to fields named formName and formId invites a swapped-argument bug. I'm renaming throughout instead of adding more comments: FormLoader gets bundleName and formName, the showForm and show parameters become bundleName, and the snake_case local top_form and parameter form_name become camelCase.

Behavior must not change. run still passes bundle, then form name, then argv to replaceForm in the same order. The constructor still keeps the caller's argv array rather than copying it, as its comment says. Any other code that reads the old formId field still needs a look. A test should pin down that a non-forced showForm replaces the stack with the right bundle and form name.